Soul lava is registered as a fluid with a matching bucket, but the fluid itself is not properly wired up. Only the bucket's link to the fluid is checked today. The source and flowing forms need to be linked to each other, and to the bucket and the placed liquid block, so that pickup, placement and spreading behave like normal lava.

Right now the items test only checks that the soul lava bucket returns NueModFluids.SOUL_LAVA. Nothing ties the fluid back to the bucket or the block. The flowing variant also probably does not know its source, so picking it up, spreading and rendering the liquid block can break. What is wanted is a proper Forge fluid setup: a source variant and a flowing variant that share one set of properties. Those properties point at the flowing fluid, the bucket item and NueModBlocks.SOUL_LAVA. Using ForgeFlowingFluid's Source and Flowing subclasses seems the simplest fit, rather than hand-writing a fluid class. It probably means adding FLOWING_SOUL_LAVA to the fluid registry and making the block a liquid block backed by the fluid supplier.

Both entries need lazy suppliers so the bucket, block and fluids can refer to each other whatever order they register in. The test should pin this down. The source reports true for the source check and the flowing form reports false. The flowing form's getSource returns the registered source. The source's bucket is the same instance as the soul_lava_bucket item. Its getBlock is the registered soul lava block. The bucket's stack size of 1 and its crafting remainder, the empty bucket, should stay as they are.